When a reservation that is already in reserved status has its end time pushed out, the move should be checked against other reservations of the same CI. A later reservation that holds the CI exclusively must not be overrun. An extension that stays short of that exclusive window should still save normally. One that runs into it should be refused with the usual AlreadyReserved error. Right now nothing pins this behaviour down.

Availability is clearly checked when a CI is added to a reservation. What I am less sure of is an edit to ENDTIME after the reservation is reserved. The save path for CIRESERVATION probably needs to re-check the CI's other bookings over the widened window. I still need to look at where that check lives and whether it runs on an end-time change at all. It might also be too blunt and reject any extension. Either failure is wrong, so I want a test that catches both at once rather than only the refusal.

The setup uses one CI, R16LONG, and two reservations. R16E1 runs from one to two hours out and is added without the exclusive flag. R16E2 runs from three to four hours out and is added as exclusive. Both are moved to reserved. I edit R16E1 through its MBO set with setValue and save, not through the service, because that is the path a user editing the record takes. Moving the end to two and a half hours lands in the gap and must save. Moving it to three and a half hours overlaps the exclusive window and must fail with the error key AlreadyReserved. The first save has to succeed before the second is attempted, so the test shows the check is bounded by the other window and is not a blanket ban on extending.